When a user taps an upgrade message in the event/alarm list, the device details are fetched through a device-detail view model tied to the fragment. This lookup should not depend on a view model scoped to the fragment. The same details should be fetched without creating or reusing a view model.

Today `onUpgradeMsgClicked` calls `getDeviceDetailViewModel(EventAlarmFragmentBase.this).getDeviceInfo(deviceId, false)` and subscribes with a `CatchErrorSubscriber<ResponseData<DevInfoBean>>`. That means a one-off request for a message click goes through a view model obtained for the fragment, probably via `DeviceDetailViewModelFactory`. The view model here acts only as a pass-through to the network call. It adds a lifecycle-bound object for no benefit, and it couples this screen to a view model whose main owner is the device list.

I'll call the repository singleton directly: `DeviceDetailRepository.INSTANCE.requestDeviceDetail(deviceId, false)`. It needs to return the same observable of `ResponseData<DevInfoBean>` so the existing subscriber and its `onNext` handling stay as they are. I still need to check that `requestDeviceDetail` applies the same threading the view model did, so `onNext` still runs on the main thread. I also need to check whether `getDeviceDetailViewModel` and its imports become unused elsewhere in this class. A test should confirm that clicking an upgrade message with a given device id requests that id with the `false` flag and still handles the response as before.